Second- and third-currency exchange rates on sales lose precision when an invoice is saved. The rate is cut to two decimals when the totals are computed, so a distributor rate such as 0.0285 is stored as 0.03. Every converted figure that depends on that stored rate is then wrong, and the invoice record no longer matches the rate the distributor actually set. The saved rate should keep every decimal the distributor entered. Rates that already have two or fewer decimals should still be stored with at least two, as they are now ("0.00", "25.00").

Right now the sales confirm screen and DiscountTextWatcher run the second and third currency rates through numberFormatter.formatTwoDecimals before passing them to salesTotals.setSecondCurrencyRate and setThirdCurrencyRate. The two places where the invoice gets built then read those values back and pass them through numberFormatter.formatDecimalString(String.valueOf(...)) to get the text that is stored. The nett totals go through the same path, and for money that is right. A rate is a different kind of value. Small rates like 0.0285 have their meaningful digits after the second decimal, so rounding them to 0.03 loses real information. Because it happens before the value is stored, it cannot be recovered later.

The fix starts where the rounding happens. I store the raw second_rate and third_rate in salesTotals, and do the same with discountRate1 and discountRate2 in DiscountTextWatcher, so both paths agree. The nett values keep their two-decimal rounding. The on-screen currency lines are not a concern here, since they already receive the raw rates through formatCurrencyLine.

For the stored text I don't want to reuse formatDecimalString on the rate. Its behaviour is built around money, and it would probably bring back a fixed number of decimals. Printing the double with String.valueOf is also risky, because it can produce scientific notation for very small values and odd renderings like "25.0". So I add a small static helper, rateText. It wraps the double in BigDecimal.valueOf, which goes through the shortest decimal representation of the double, so 0.0285 becomes 0.0285 and not a long binary expansion. It then sets the scale to the larger of 2 and the scale left after stripTrailingZeros, and prints with toPlainString. This keeps the old look for whole or two-decimal rates ("0.00", "25.00", "1.50") and keeps every extra significant decimal otherwise. I use the helper in both invoice-building call sites so they stay identical.

There are some edge cases. A rate of zero has to come out as "0.00". stripTrailingZeros on zero gives scale 0, and the max with 2 takes care of that. Large whole rates such as 25000 strip to a negative scale, and the max again brings them back to two decimals, while toPlainString avoids exponent notation. Rates like 0.1 + 0.2 style artefacts would keep their extra digits, since BigDecimal.valueOf reflects the double's shortest form. That is acceptable because rates come from distributor settings and not from arithmetic. Whatever reads the stored rate text later probably parses it as a number, but that still needs a look to confirm extra decimals are accepted.

A test should check that rateText maps 0.0285 to "0.0285", 0 to "0.00", 25 to "25.00", 1.5 to "1.50" and 0.123456 to "0.123456". It should also check that a saved invoice keeps a four-decimal rate unchanged, while its second and third nett totals are still rounded to two decimals.